If a user opens a POI info section, backs out while it is still loading, and then opens a different section, the first section's loader still builds its layout when it finishes. The stale section shows up over the one that is open. Its error dialog can also close a section the user did not choose. A section closed mid-load should stay hidden until it is opened again.

Today the loader's onPostExecute sets the state and then checks only that the list's container is VISIBLE and the state is INITIALIZED before it builds the layout. Backing out hides the container. Opening another section makes the container visible again, so the first loader wrongly thinks it is still on screen and builds itself over the open section. The error dialog has the same flaw: its OK button always calls coolList.handleBackKey, even when another Item is current, so it closes that other Item.

I'll add a second check in both places, that coolList.current is Item.this. This is better than cancelling the task on back, because the result stays cached. State is left at INITIALIZED, and the next openView builds the view from it. I keep the visibility check as well. Building the layout later creates one new edge case. ItemGeneralInfo sizes its gallery from imagesLayout.getWidth(), which can be 0 at that point and would make the division throw. It needs to fall back to the display width.

A test should open the general section, back out, and open contacts. It should then check that general's layout stays GONE after its load finishes, and that reopening general shows it with the gallery filled.